The view injector classes, such as HomeUploadPicsActivity$$ViewInjector, expose inject and reset only as static methods on a standalone class. ButterKnife cannot treat them as injector objects. They should work as ButterKnife injectors for their activity type, so binding and clearing of views go through one common contract.

Right now HomeUploadPicsActivity$$ViewInjector is a plain class with static inject and reset. inject finds mt_activity_uploadpics_title through findRequiredView and casts it to MyTitle for mMyTile. It also binds mGridView_imgs. reset sets both fields to null. Because the methods are static, callers can only reach them by name or through reflection. They cannot hold an instance and call it through a type. I am going to have the class implement ButterKnife.Injector<HomeUploadPicsActivity> and turn inject and reset into instance methods, keeping their bodies exactly as they are. I am not adding a second wrapper class, because the fix should match the other injectors in the same batch, such as QRCodeActivity, PointListActivity and ChooseCarActivity.

Anything that calls HomeUploadPicsActivity$$ViewInjector.inject or reset statically will stop compiling. Each such call site needs a look, and probably the ButterKnife lookup code as well, which has to create an instance. The Injector interface itself also needs a look, to confirm its method signatures match these. A test should check that the class is an instance of ButterKnife.Injector. It should also check that inject fills both fields and that reset clears them both to null.